The real-name dialog computes a guest's remaining play time from a hard-coded 60 instead of the guest play limit defined alongside the login logic. If that limit changes, the dialog will show the wrong remaining time. The dialog should follow the single shared limit.

Right now RealNameDialog subtracts the current user's getLoginedTime() from a literal 60. If the result is above zero, it dismisses, shows the ssc_time_remaining toast and starts the countdown. Otherwise only logout is offered. The 60 is really the guest time allowance, but nothing ties it to LoginController. LoginController has the same kind of problem: it compares against literal 180 and 90, and a comment has to explain that these equal HOLIDAY_TOTAL_TIME and NON_HOLIDAY_TOTAL_TIME. I'm replacing those literals with the named limits as part of the same cleanup.

I'll refer to LoginController.GUEST_TOTAL_TIME rather than keep a local copy, so there is one source of truth. It must hold 60, or behaviour shifts. The comment above the calculation still talks about 60, which stays accurate only while the constant holds that value. The remainingTime > 0 boundary stays as it is. A test should pin down that 45 logged minutes gives 15 remaining, and that exactly 60 or more offers only logout.